When the adjust screen is recreated by the system while an adjustment panel is open, for example after a rotation or a configuration change, the panel's fragment is rebuilt without its adjustment. It then fails as soon as its view is set up. The panel should come back showing the same adjustment, with the tools list still hidden. Pressing Done should apply that adjustment and close the panel as usual, so users do not lose their place or hit a crash.

Right now `SlideFragment` gets its `adjustGroup` only from the constructor that takes an item, and the no-argument constructor leaves it null. The comment even says it must be set before `onViewCreated`, because that method loops over `adjustGroup.curves` to store defaults. When the system recreates the fragment, it uses the no-argument constructor. `adjustGroup` is therefore null, and `onViewCreated` throws. Nothing about which item was open survives the recreation.

I'll have the item constructor also save `selectedIndex` and `title` into an arguments Bundle, since arguments survive recreation. In `onViewCreated`, if `adjustGroup` is null, I'll take the hosting `AdjustActivity` and look up `adjustments.get(selectedIndex)`. I use the screen's own item at that index rather than saving the item itself, because the activity's filter list and Done handling work on those same instances. I reset `selectedIndex` on it, recompute `seekCount` from its curves, and restore `title`.

The recreated activity doesn't know a panel is open. So I also point `activity.slideFragment` at this fragment, so Done can find and close it, and hide `toolsRecycler` as opening a panel normally does. The cast assumes the host is always `AdjustActivity`. That is probably true, but it is worth a check.

A test should open a panel, recreate the activity, and check three things. The tools list should be GONE. `slideFragment.adjustGroup` should be the same object as `adjustments.get(1)`. Clicking Done should make the tools visible again and leave the filter group holding exactly that item's filter.